The premium gallery fragment does not build against the real Gson and RecyclerView libraries. Its JSON parser type, scroll-listener registration, layout-manager queries and adapter refresh all use short names that those libraries don't provide. Please make it use the standard public calls, keeping the same behaviour: paginated loading while scrolling down, parsing the gallery response and appending each page. Tapping a wallpaper should now open the slider-based preview screen, passing the wallpaper as before, to match the other gallery and creation screens. The sibling fragments need the same cleanup.

Right now the fragment builds its parser from an unclear type, e_2, and calls i() on it to turn the result string into a GalleryResponse. It registers its scroll listener through recyclerView.l(...). Inside onScrolled it reads Y() and d2() off the GridLayoutManager, and after appending a page it calls adapter.refresh(). None of these match the public Gson, RecyclerView or adapter APIs, so the file can't compile against the real dependencies. Item clicks also still go to LibGdxPreviewActivity, but the wallpaper should now open in the slider preview.

The fix is to map each unclear call to the standard one it clearly stands for. e_2 becomes Gson, and i(result, GalleryResponse.class) becomes fromJson. l(...) becomes addOnScrollListener. Y() is stored as lastVisiblePosition and compared against a visible position plus 9, so it reads as getItemCount(). d2() becomes findLastVisibleItemPosition(). refresh() becomes notifyDataSetChanged(), which the adapter probably inherits from RecyclerView.Adapter; that needs a quick check. I could write small wrapper helpers that keep the short names, but they would add indirection for nothing, so I call the library methods directly. The click handler points its Intent at the slider preview activity and still puts the wallpaper under the "wallpaper" key.

I have to be careful not to change behaviour along the way. The load condition stays as it is: !loading, item count at most last visible position plus 9, and a non-null layout manager. So does the dy <= 0 early return. The local names are misleading. firstVisibleItemPosition actually holds the last visible position, and lastVisiblePosition holds the item count. Renaming them is tempting, but I'll leave them so the threshold logic stays easy to compare. The loading flag still only clears when a non-null page is appended, as the comment says.

Other screens need the same treatment. FavouriteFragment, UserCreationsFragment and WallpaperGalleryFragment2 use the same unclear scroll, layout-manager and Gson calls, or the old preview activity. Some of them also use account.f() where getId() is meant. Their adapter and import paths shift too: setListener, addLoadingItem, onCreationClick, and the model and utils packages. I'll update them together so the project compiles as a whole, and then check that PostAdapter's listener interface still matches this fragment's onItemClick and onListLoaded.

A test should pin down three things. First, scrolling downward triggers exactly one load once the item count falls within 9 of the last visible position, and no more until a page arrives. Second, onListLoaded parses a sample JSON body into GalleryResponse, appends its items to loadedItems, notifies the adapter, and clears loading. Third, an item click starts the slider preview activity with the wallpaper in its extras under "wallpaper".